In the store's no-SKU quantity dialog, when the available stock is exactly 1 and the quantity is 1, the plus button stays enabled, which suggests the user can order more than is in stock. The plus button should be disabled whenever the quantity has reached the stock.

In StoreNoSkuDialogView, the quantity buttons are enabled by branch. The first branch, which I am not touching, disables both buttons and tvSkuCount. Otherwise, when quantity is at most 1, minus is disabled and plus is unconditionally enabled. Apart from the first branch, only the following `quantity >= stock` branch disables plus. Because the `quantity <= 1` check runs first, a stock of 1 never reaches the stock branch, so plus stays on even though the quantity already equals the stock. The comment beside this code assumes 1 and stock are distinct bounds.

I could reorder the branches or add a separate stock == 1 case. The smallest fix is to enable plus in the low branch only when `quantity < stock`. That keeps the existing structure, and the other branches behave exactly as before. I am also updating the comment to describe each bound separately. A test should cover stock 1 with quantity 1, expecting both buttons disabled. It should also cover stock greater than 1 with quantity 1, expecting minus off and plus on.